When a SOAP call fails with an HTTP error, the reply body can be null. Parsing that reply in the base activity then crashes instead of giving the empty result the caller already handles. An error reply should be treated the same as a reply that lacks the requested tag.

Right now `parseResponse` builds a `StringReader` straight from `xml`. When an HTTP call fails, the body comes back null, and `new StringReader(null)` throws a NullPointerException. That happens before the pull parser runs. Judging by the unchanged structure, the try block probably only catches parser or IO exceptions, so this NPE escapes to the activity. Callers already treat "" as "no answer", so the cleanest fix is to map a null reply onto that same path. I do that by feeding an empty string to the parser.

Another option is an early `if (xml == null) return "";`. Substituting "" inside `setInput` keeps one exit path instead. An empty document should end with the parser failing or reaching END_DOCUMENT, and both end at the existing "" fallback, though I should confirm which the Android parser does. I also update the doc comment to say null gives "". A test should check that a null reply, an empty reply and a reply without the tag all return "", and that a valid reply still returns the tag's text. The other callers still need a look for other places a null body is used.